The OkHttp event listener that records image-loading speed logs for Coil keeps its state in plain, unsynchronized collections. When several image requests run at once, that state can be corrupted or throw. The listener should record logs and start times correctly under concurrent calls.

CoilHttpEventListener keeps a `logs` list built with mutableListOf and a `urlTimeMap` built with hashMapOf. OkHttp calls EventListener callbacks on whichever threads are running the calls, and Coil loads many images in parallel. So callStart and the other callbacks can write to these collections from several threads at once. A plain ArrayList or HashMap under that kind of access can lose entries, break internally, or throw ConcurrentModificationException if someone iterates the logs while another call is appending.

I'm choosing a CopyOnWriteArrayList for `logs` because writes are one append per request and reads probably iterate the whole list, and iterating over a snapshot avoids the modification exception. A ConcurrentHashMap fits the map keyed by URL. Wrapping every callback in synchronized would also work, but it adds lock noise across every method. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that URL strings and start times are never null. The documented overwrite when the same URL is started twice stays as it is. A test should start many calls at once and check that the number of logs and the stored timings come out consistent.